The invite detail screen has two tabs, "register" and "finish", each hosted as a child fragment in one frame. Each time the tab setup runs, a fresh pair of child fragments is created and added. After the screen is recreated, for example on rotation or when restored after the process is killed, the restored children remain and new ones are stacked on top of them. The tab content then overlaps or shows stale duplicates. The screen should show exactly one register and one finish fragment in every case, with the selected tab visible and the other hidden.

Right now showTab always builds a new CommunityMeInviteRegisterFragment and a new CommunityMeInviteFinishFragment. Inside a single transaction it adds both to R.id.content_fram, shows the one for the chosen index and hides the other. The doc comment says showTab must run only once per view. That assumption fails whenever the child fragment manager already holds the pair. After recreation the manager restores both children by itself, and showTab then adds a second pair into the same frame. The old pair keeps whatever show or hide state it was saved with, so duplicates pile up and may appear on top of the new ones.

My fix is to look in getChildFragmentManager().getFragments() first and reuse any instance of each type that is already there. Only a missing one gets created and added, all in one FragmentTransaction that also applies the show/hide for the index. I am choosing type-based lookup over tags because nothing else in the file assigns tags. Checking instanceof needs no changes to how the fragments are added. I also reset registerFragment and finishFragment to null at the start. That way a stale field from an earlier view can never stand in for a fragment the manager does not actually hold. The doc comment on showTab needs rewording to describe the reuse behaviour.

A test should recreate the fragment, for instance through a FragmentScenario recreate. It should then check that the child manager contains exactly one fragment of each type, and that only the one for the current index is visible. It should also check that calling showTab twice with different indexes does not add more fragments. It is probably worth confirming that styleTabs still runs for both branches.